After OdmHandle.reset(), the old handle's connection listener still reacts to connect and disconnect events. On connect it reopens notifications and resends setup alongside the new handle, and requests that were waiting on the old handle are never answered. Resetting should fully retire the old handle. Its pending requests should be failed right away, and its listener should stop acting, so only the fresh handle drives the connection.

Right now reset() only nulls the static odmHandle so that the next getInstance builds a new handle with a new listener. The old instance's listener is still registered somewhere and keeps running. Its onConnected calls openNotify() and sets the time. Its onDisconnected clears tempRspDataSparseArray and notifies the queued localWriteRequestLinkedList. So after a reset, two handles react to the same link. Any request queued on the old handle waits until a disconnect that may never matter to the caller. Unregistering the old listener would be cleaner, but I'd need to confirm the connection API supports removal, so I'll check that. A volatile flag on the instance is simple and works whatever that API allows.

In reset(), while still synchronized, I mark the current handle released. I fail each queued request through iOpResponse.onActionResult(-2), clear the queue, and clear the temp response array. Both listener callbacks return early when released is set. One edge case is a callback running at the same moment as reset on another thread, since the list iteration isn't guarded; that probably needs a look. A test should check that after reset, pending callbacks get -2 exactly once, and that a later onConnected on the old listener does not call openNotify.